The "add to watchlist" block, CBlockZXGAdd, still calls helpers by names that the rest of the codebase is retiring. These are the Hong Kong check on StockInfo, the menu-bar hiding helper, and the price cell used to format codes. Other blocks are moving to the consolidated names. This block should move with them, so the build stays consistent and behaviour does not change.

CBlockZXGAdd uses StockInfo.isHKStock in two places. One is the filter that decides whether a search result can be added. The other picks the type label ("港股", "股指期货", "基金", "板块", "债券") for items that are rejected. initViews hides the menu bar through UiHelper.hideMenuBar. The result rows are built with a PriceCell set to type -2. Elsewhere, CBlockBKSets already calls BlockViewUtil.hideMenuBar and uses a CellPainter with type -2 to turn a raw code into its display form. StockInfo now exposes isHongKong. I'm aligning this file with those names rather than keeping local aliases, because a leftover old name would either fail to compile or leave two paths doing the same thing.

The swaps are one-for-one. isHongKong takes the same long id, and CellPainter is still built with null and type -2. The filter's structure, its duplicate isIndexFuture check and the id != 300 exclusion all stay as they are, since changing logic is not the goal here. I still need to confirm that isHongKong covers the same id range isHKStock did, or HK results could start slipping through as addable. A test should check that an HK id still gets the "港股" label and is rejected, and that code formatting in the result rows is unchanged.